The shared base-activity helper that launches the camera to capture a photo to a file is named as if it opened notification settings. Every photo-taking flow calls it under that name, after camera and storage permission checks, which misleads anyone reading the permission handling. The helper should carry a name that says what it does, and behaviour should not change.

The base activity defines openNotificationSettings(), but its body only calls ImageLoader.captureImageToFile(this). Across the photo flows, such as checkCameraPermission here and the onRequestPermissionsResult branches for the camera request code and request code 1001 (WRITE_EXTERNAL_STORAGE), the code reads as though granting the camera opens notification settings. That is the confusion. The fix is a pure rename to captureImageToFile(), matching the ImageLoader call it delegates to. I prefer renaming over adding a correctly named method beside the old one, because a leftover openNotificationSettings would keep inviting misuse and would clash in meaning with any real notification-settings helper someone might add later.

The rename has to cover every caller at once. That includes this activity, SocialMyProfileActivity, EditMedicineActivity, PostActivity, CreateCheckActivity, HealthContactEditActivity, HealthClubGroupDetailsActivity, MedecineHealthCareAddActivity, AddMedicineRemindActivity and probably others. I still need to check that no subclass overrides the old name, because a stale override would silently stop taking effect. Since behaviour is unchanged, tests only need the build to compile and the camera flows to still launch capture after permissions are granted.